The coupon lists (the general coupon adapter and the new-user coupon adapter) no longer build against the coupon bean. That bean now provides its display text and flag image through its accessor methods, not through readable properties. Each coupon card must still show the same flag image, name, description, validity time, bottom tip, use condition and value as it does today.

Today CouponAdapter reads flagImg, couponTitleShow, couponDescShow, couponTimeRange, themeDescStr, useLimitStr and couponValueStr with Kotlin property syntax. That only works while the bean exposes them in a form Kotlin can treat as properties. They are probably now plain functions on the bean, and Kotlin will not let a function be read as a property, so these reads fail. The fix is to call getFlagImg(), getCouponTitleShow() and the others directly. I am not adding local wrappers or extension properties, because that would hide the real accessors and double the surface. showTip stays a property read, because it still drives the setGone call and the expand/collapse icon unchanged.

CouponNewUserAdapter needs the same treatment for the title, theme description, time range, use limit and value. Its couponSign null-or-not-3 check reads a plain field and stays as it is. Other callers of these accessors elsewhere in the project probably need the same look. A test should bind a known coupon and check that every text view and the flag image match the bean's values, with showTip both true and false.